Playing videos one after another scrambles the recently played list. The player screen keeps listening to the stored list after saving, so every later change makes it save its own video again, and earlier screens fight over the front spot. A played video should be saved once, at the front of the list, with the list capped as it is today.

Right now `saveAsRecentVideo` calls `collect` on `getRecentlyPlayedVideosInfo()`, which is a store flow that never completes. After `addAndOrRemoveRecentVideos` writes the new list, the flow emits that list again, and the same collector saves its video once more. Every earlier call to `saveAsRecentVideo` is also still collecting in `viewModelScope`. Each one re-applies its own video on every change, so the order never settles and the store keeps being rewritten. What I need is one snapshot of the current set, not a subscription, so I'll take `first()` and apply the update once. Cancelling a stored Job would also work, but it keeps a listener I don't need.

The trimming rule stays as it is: `remove` is `it.size > 4`, an id already present is only moved to the front, and an empty set just gets the one id. While I'm here, I'll replace `removeLast()` with `removeAt(list.lastIndex)`, probably to avoid trouble with the newer JDK `removeLast` on some Android versions. A test should check three things: saving once leaves exactly one write with the video first, replaying an id that is already stored moves it to the front with no loss, and a sixth distinct video keeps the list at five.